When a device row in the list is recycled to show a different device, it keeps the previous device's expanded state and arrow rotation. The old device's data observers also keep firing into the reused row. Each row should start collapsed for a new device, show the icon rotation that matches its state, and respond only to its own device's data.

Today `DeviceViewHolder` keeps `expanded` on the holder, and the comment says this is so the state carries over when the holder is rebound. That is exactly the bug: after recycling, a new device shows up expanded because the previous occupant was. `bind` also creates a fresh `DeviceViewModel` each time. It probably observes `monitoringData` and `hasSubscriptionDevice` with the holder as lifecycle owner, and it never detaches the previous view model's observers. So stale callbacks can overwrite the row. Finally, `binding.selected` reflects `expanded`, but `iconView.rotation` is not reset on bind, so a recycled row can keep whatever rotation it had.

I'll reset `expanded` only when the incoming device's `getDeviceRef().uuid` differs from the current one. Rebinding the same device, for example on a data refresh, then keeps the user's expansion. I'll guard with `isInitialized` for both `device` and `viewModel` on the first bind, remove the old observers before replacing the view model, and set the rotation explicitly from `expanded`, 90 or 0 degrees. I'll update the comment too. Tests should check that binding a different device collapses the row and that rebinding the same uuid keeps it expanded.